The segmented button picks its label weight from the unclear internal values mh1.l (selected) and mh1.j (unselected). The same pattern appears across several screens, so nobody can tell which weight is meant. The selected label should be plainly semi-bold and the others normal, spelled out with Compose's standard font weights so the styling is readable and consistent app-wide.

Right now SegmentedButtonKt passes selected ? mh1.l : mh1.j as the fontWeight argument of Text_Nvy7gAk. Probably mh1.l means semi-bold and mh1.j means normal, but the name gives no hint. The same mh1.l argument is used for titles in the skin sections, the skins list header, the dialog and promo buttons, and the edge gesture popup. I'll swap each one for FontWeight.Companion.getSemiBold(), and use getNormal() for the unselected segment, so the intent is visible at the call site. Once no reference to mh1 is left in this file, its import can go, and FontWeight gets imported instead. I'm keeping the fontWeight argument in its current position and leaving the default mask (129978) and changed flags unchanged. Only the value changes, not which arguments are supplied.

The comment above the call still names mh1.l and mh1.j, so I need to reword it to say semi-bold and normal. A test should check that the selected segment's label renders semi-bold, the unselected ones render normal, and that toggling the selection switches the weight. That confirms the rendering matches what mh1.l and mh1.j produced.